The onboarding activity's composable that picks the start route (showOnboardingScreen) is written against unclear composer types, cf1 and kf1, with single-letter calls like e0, g, h, i, T, c0, q, W and u. Nobody can tell from reading it which call starts a group, records a change or skips the body, so review and debugging are guesswork. I want it, and the screens that work with it, written against the standard Compose runtime composer API. Rendering, routing and recomposition behaviour must stay exactly as they are.

Today showOnboardingScreen takes a cf1 and casts it to kf1. It opens a group with e0 and builds a dirty mask from g, h and i for the five inputs, where the last input is the activity itself. It passes the mask to T together with dirty & 1 to decide whether to run the body. Each branch, keyed on sourceScreen being "AddNewConnectionScreen", "ThirdPartyTermsScreen" or anything else, is wrapped in c0 and q(false). The skip path calls W. At the end, u hands back a ScopeUpdateRecord, and its block field gets an OnboardingScreenBlock built from the caller's original changed flags. The logic is sound. The trouble is the vocabulary: every one of those calls hides a well-known Compose runtime operation.

I plan to switch the signature to androidx.compose.runtime.Composer and cast it to ComposerImpl, then use the real names. The calls become startRestartGroup, changed for g and for the boolean h, changedInstance for the check on this, and startReplaceGroup and endReplaceGroup around each branch. The skip path becomes skipToGroupEnd, and the restart record comes from endRestartGroup as a ScopeUpdateScope whose updateScope receives the OnboardingScreenBlock. I considered keeping the old types and only renaming the local variables or adding comments. That would leave the calls themselves unreadable and out of step with any shared code that moves to the runtime types, so I am going for the real API rather than a cosmetic pass.

Two mappings need care. First, T took the skip bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or skipping inverts. Second, q(false) carried an argument, but endReplaceGroup takes none. The boolean overload of changed must also be the one that receives showBackButton, as h did, so the 2048/1024 slot keeps meaning the same thing.

The other branch details must not move. The null checks on navController still call Objects2.throwUninitialized and throw. The bit arithmetic passed to AgencyButton.NavigationHost, (dirty << 9) & 7168 | (dirty >> 3) & 112, stays untouched. The route strings stay too: the connect-account route with "/" plus showBackButton, the third-party terms route built from the two intent extras with defaults true and false, and the agency-connection route ending in "/false". The skip test against 9362 with mask 9363 is unchanged, only its wrapper call is renamed.

This can't be done in isolation. ScrollableColumnKt, ConnectAccountUi and GoalTrackingScreen take the same composer parameter and need the same rewrite, so that a Composer passes cleanly between them. OnboardingScreenBlock probably calls back into showOnboardingScreen with a composer, and AgencyButton.NavigationHost receives composerImpl. Both need a look to confirm their parameter types line up with Composer. Anything else still typed as cf1 that calls into these functions will need the same treatment, and the unused cf1 and kf1 imports go away.

A test should pin the observable behaviour. For each sourceScreen value, with showBackButton true and false and with the intent extras set and unset, the start route handed to the navigation host must match what it is today. A recomposition with unchanged inputs should skip the body, and a change to any single input should re-run it. That guards against the shouldExecute argument order or an overload mix-up quietly breaking skipping. A missing navController should still fail with the uninitialized-property error.